The class holding a CSS property's parsed value list is named CssValue2. That name says nothing about what the class is and is easily mixed up with CssValue, the single-term type. I want it renamed to something that says it is a property's full value, so that the parsing and resolution code reads clearly. Behaviour must stay exactly the same.

CssValue2 wraps a ValueList of terms. It computes flags and offers sameAs, matchesSingle, getCount, getTerm and getFirstTerm. It is used throughout the property layer: the parseValue and resolve overrides in ContentRule and the other attribute definitions, TextAlignHandler, LineHeightRule, and the local variables and helpers in CssStyleResolver such as isComparableValue, isZeroValue and resolveKeyword. The "2" suffix hides that this is a multi-term property value and not a CssValue. I will rename the class to CssPropertyValue rather than fold it into CssValue, because equals already treats the two as distinct and compares against CssValue, ValueList and arrays separately.

This is a pure rename. Every constructor, override signature, cast and equals branch has to change together, or the overrides stop compiling. ContentRule keeps its logic: when a rule is important, a lone 'normal' becomes 'none' and any other value is returned unchanged; otherwise the result is 'normal'. I still need to sweep the remaining definitions for leftover references. The existing tests only need to compile and pass unchanged. It is worth pinning that equals between two property values still goes through sameAs.